The timeline callbacks have misleading names. The method that opens a post's options sheet reads like a state setter. So do the ones that open a profile or the comment overlay, and the one that records the last post position. This makes the host activities hard to follow. The names should say what each call does, with behaviour unchanged.

In TimelinePresenter, setPostOpened actually finds the host's post bottom sheet and binds the post to it. setUserLoading just forwards to the contract to open a user's or an interest's profile. Neither sets a flag or starts loading, so the names mislead. On the contract, loadMore starts the comment overlay, and setItemCount/getTitleRes store and return lastPostPosition in HomeActivity. I'll rename these to openPostOptions, openProfile, openCommentOverlay, setLastPostPosition and getLastPostPosition. A pure rename is less risky than reworking the interface, because every implementer keeps its body.

Since TimelineContract is an interface, every implementer has to be renamed together. That covers HomeActivity, GlobalSearchActivity, SinglePostActivity and ProfileActivity. SinglePostActivity also calls the presenter's setPostOpened through getFeedController, so that call must change too. I also need to fix comments that mention loadMore, such as the request-code-3 notes. Other callers, such as adapters or view holders, probably exist and still need a search. There is no behaviour to test beyond compiling, though existing tests that mock these methods need updating.